The dark-tint views, DarkTintImageView among them, implement an interface named `j` whose single re-tint method is called `a()`. Neither name says what it does, so readers of these views and of their javadoc comments must guess that `a()` re-applies tinting. The interface and its method should get descriptive names that callers and comments can refer to plainly.

Right now DarkTintImageView implements `j` and overrides `a()`. That method returns early when `tintable` is false, and in dark-fit mode it hands the saved `backgroundResId` and `imageResId` back to the helpers. DarkTintView and DarkTintTextView follow the same pattern. The helpers (`a_2`, `f_2`, `i`) and the tint manager `com.bilibili.magicasakura.c.j` have the same kind of short names, which is why a bare `j` next to a fully qualified `c.j` reads so confusingly. I'm leaving those helper names alone and renaming only the interface, to `Tintable`, and its method, to `tint()`. That is the contract these views expose to the outside.

The rename has to go into all three views at once, along with the field and constructor comments that mention `a()`, or the comments will point at a method that no longer exists. Any other implementers or callers of `j.a()` elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that `tint()` does nothing after `setTintable(false)` and restores the inflated resources when a fit mode is set.